The name setUriToFilename in BitmapUtil reads like a setter, but the method only looks up a content Uri and returns its file path. That misleads anyone calling it. It should get a name that says it converts a Uri to a filename, as part of a wider cleanup of misleading names.

The public static method takes a Context and a Uri. It queries the content resolver for MediaStore.Images.Media.DATA and returns the filename it finds, or null. Its javadoc says it runs the same query as the content branch of getFilePathFromUri without checking the scheme first. Nothing is being set, so the "set" prefix is wrong. I'll rename it uriToFilename, which matches what it does. I'm keeping the behaviour exactly as it is, scheme caveat included, because this is only a rename. It lines up with the other renames going on: borderColorResourceId becomes borderColor, the "then" parameter becomes forceOriginal, and so on.

Inside BitmapUtil, the caller that reads the rotation degree from the Uri's path has to use the new name. The method is public, so I still need to search the project for any other callers of setUriToFilename and update them, or the build will break. A test doesn't need new behaviour checks. Compiling is enough, plus an existing check that the rotated and resized bitmap still comes out.